The reward unlock flow builds its intent URL by pasting the task key and the extra payload straight into the query string. When either value contains characters like &, =, ? or spaces, the reward page receives broken or truncated parameters. Both values should arrive intact, whatever characters they contain.

In UnlockIaaMethod, the SchemaModel URL is built by string interpolation of luckyTaskKey and unlockExtra into "intent://get_reward?task_key=...&extra=...". The extra is probably free-form, maybe JSON. If it holds an ampersand, the receiver splits it into a second parameter. If it holds '#' or '%', the fragment or the decoding goes wrong. Spaces or non-ASCII text can also upset parsing. The task key has the same exposure, only less likely. The fix is to percent-encode each value with android.net.Uri.encode at the point of interpolation. I prefer that to building the whole URL with Uri.Builder, because setUrl takes a string and this keeps the scheme and host exactly as they are.

I still need to check that the receiving side reads the values through a URI parser that decodes them. Otherwise the extra would reach it still percent-encoded. If luckyTaskKey or unlockExtra can be null, Uri.encode probably returns null, so the literal "null" might still appear as before. A test should pass an extra containing '&', '=', '#' and a space, then parse the resulting URL's query and confirm task_key and extra come back unchanged.